OptionMatcherE is written against unclear types (j1_2, zf.i_2, yf.l_2) and an oddly named method M, so it cannot be passed where Compose code expects an ordinary Kotlin predicate. It should take a Compose MutableState of the selected car and work as a plain (Any) -> Boolean, like its sibling handlers, so the selector code stays readable and buildable.

Today OptionMatcherE holds selectedCar as a j1_2<CarWithCriteria>. It extends zf.i_2(1), implements yf.l_2<Any, Boolean>, and overrides M. M casts the option to CarWithCriteria and compares its car.id with the id of V4MainActivity.getSecondCar(selectedCar). I keep that logic exactly as it is, including the ClassCastException on a non-car option. Only the types change: selectedCar becomes MutableState<CarWithCriteria>, and the class implements the Kotlin function type (Any) -> Boolean through invoke. I could keep an arity base class, but a plain function type lets the instance go straight into Compose APIs with no adapter, and it matches what I'm doing to OptionMatcherD, OptionSelectHandler and the other handlers.

getSecondCar probably has to accept a MutableState now, so its signature needs a look, along with every call site that builds this matcher. A test should pin down three things: matching ids give true, different ids give false, and a non-CarWithCriteria option still throws ClassCastException.